The DAO factories in the database module depend on odd helper types, `unnamed.Provider2` and `unnamed.ActivityResultsKt`/`ProvisionChecks`, in place of the standard injection contracts. Because of this, `DatabaseModule_ProvideBannerDaoFactory` and its siblings cannot be handed to, or combined with, code that expects the usual dagger factory and `javax.inject.Provider` types. The null check on the module's result also goes through an unclear helper. These factories should use the standard dagger and `javax.inject` types, keep their present behaviour, and all be consistent with one another.

Today `DatabaseModule_ProvideBannerDaoFactory` implements a raw `Provider2` and holds a `Provider2<DbHelper>`. `provideInstance` pulls a `DbHelper` on every call and passes it to `proxyProvideBannerDao`, which asks the module for a `BannerDao` and runs it through `ActivityResultsKt.checkNotNull`. Nothing is cached. The trouble is that these types don't match what the rest of the dagger graph works in, so anything expecting a `javax.inject.Provider` or a dagger `Factory` can't take these classes directly. `ActivityResultsKt` is also an unclear home for a provision null check.

I'll move the class to `dagger.internal.Factory` and switch the dependency field, the constructor, `create` and `provideInstance` over to `javax.inject.Provider<DbHelper>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the dagger check meant for `@Provides` results. I could wrap the old helpers instead of replacing them, but that would leave two provider abstractions side by side. The sibling factories for AudienceTargetDao, EventDao, ClientDao and PhraseDao get the same treatment so the module stays uniform. Some siblings implement a generic `Provider2`, such as `Provider2<EventDao>`. This one uses the raw type, and I'm keeping the raw `Factory` here rather than widening the change. It's probably worth tightening later. Callers that build these factories with `Provider2` instances will need updating, and I still need to look at those call sites.

A test should check three things. Each `get()` fetches a fresh `DbHelper` and calls the module again. A null from `provideBannerDao` fails through the new check. `create` accepts a plain `javax.inject.Provider`.